The Facebook open-ad renderer stores the incoming style attributes under a type from the SDK's internal style package instead of the public StyleConfigResponse.Attribute that renderAdView receives. It should use the public type, as the other ad-network renderers should, so it no longer depends on internal SDK classes.

In FacebookOpenAdRenderer.renderAdView, the map of StyleConfigResponse.Attribute values is cast through a raw Map into Map<String, StyleConfigHolder.StyleAttribute> and kept in mAttributes. That creates an import of com.xiaomi.miglobaladsdk.internal.style.StyleConfigHolder only for this cast. The raw cast checks nothing at runtime, so the declared element type is only a compile-time claim. It ties the adapter to an internal class. The Mytarget, Yandex and Admob renderers do the same thing, with internal types other than StyleConfigHolder.

The fix is to cast to Map<String, StyleConfigResponse.Attribute>, which is already imported, and drop the StyleConfigHolder import. I am keeping the cast rather than assigning directly, because mAttributes is probably declared in AdRenderer with a type I still need to check. That declaration must accept this parameterization, or the build breaks in every renderer.

The same edit goes into each sibling renderer. A compile of all adapter modules pins it down, along with a render test that reads attributes from mAttributes.